readConfigXml leaks the asset stream it opens for the developer-info XML, because it never closes it. It also crashes with a NullPointerException when that file has no "channel" element. It should always release the stream and return null when no channel is found.

Right now readConfigXml opens "drarorex_developerInfo.xml" from assets inside a plain try and never closes the InputStream. Every call that opens the file leaks a stream, whether parsing succeeds or a SAXException or IOException is thrown. After parsing, it takes channels.item(0) and calls getAttributes() on it with no check. NodeList.item returns null when the index is out of range, so a file with no channel element throws a NullPointerException that none of the handlers catch.

I'll move the stream into try-with-resources. That keeps the existing IOException handling, which still returns null, and closes the stream on every path without a separate finally block. For the missing channel I'll return null instead of throwing, since callers already have to deal with a null map from the IOException path. I still need to check that callers really do handle null. A test should cover an asset with no channel element and expect null back rather than an exception.